The topic history screen's view callbacks have misleading names. The outcome of adding a favor arrives through methods named as if they reported a page load, and removing a favor uses generic "favor" names. Each callback should say which favor action succeeded or failed, so readers can follow the flow.

Right now TopicFavorCallback reports the outcome of adding a favor by calling onLoadSuccess and onLoadFailed on the view. Its own doc comment admits that success and failure go through the load methods rather than the favor ones. FavorIdsCallback reports removing a favor through onFavorSuccess and onFavorFailed. TopicHistoryView also extends a page-loading callback, so the "load" names probably sit close to the real page-load callbacks and are easy to confuse with them. The behavior itself is fine: both success paths post an empty Topic on EventBus, and both failure paths call notifyDataSetChanged.

I'm renaming all four methods to match the action and outcome: onFavorAdded, onFavorAddFailed, onFavorRemoved and onFavorRemoveFailed. I'll update the interface, both callbacks, the TopicHistoryActivity implementations and the doc comment. The method bodies stay exactly as they are. Any other implementers or callers of TopicHistoryView still need a look. A test should check that each callback's success and error paths call the matching renamed method, and that the error path still shows the message.